The add-or-edit child screen no longer builds against the current child API, so parents cannot load a school's class list when adding or editing a child. Picking a class should work again, with the same success and failure handling as before.

Right now getClassList in AddOrEditChildVm calls ApiFactory.getChildApi().getClassesList using a Kotlin named argument, schoolId = schoolId. The child API this view model calls is probably a Java interface now, or its parameter is named differently. In either case Kotlin rejects the named form: named arguments are not allowed for non-Kotlin functions, and a renamed parameter breaks the call. The plain fix is to pass schoolId by position. I could instead rename the interface parameter or write a Kotlin wrapper, but that changes more code for no gain, since the call has only one argument and cannot be misread.

Everything after the call stays as it is. That includes the RxSchedulers.io() compose, the HttpSubscribe callback, the failure branch that posts ComponentResponseBean(false, e) and shows a toast, and the returned LiveData. I should still check other Kotlin callers of the child API for the same named-argument pattern. A test should confirm that a given schoolId reaches the request and that a failure still gives a false ComponentResponseBean.